The PIN verification screen no longer builds against the rest of the app. The client-management screen has moved to the settings area. The screen it sets up now takes its trust-device flag and resend delay under new parameter names. The phone-number verification arguments now expect the shared account-verification channel type, not the network-layer one. The screen should launch exactly as it does today. When no channel is given it still uses SMS, and a missing resend delay still counts as zero.

Today VerifyPinActivity imports ManageClientsFragment from the old manageclients package. It passes trustClientDeviceEnabled and allowCodeResendSeconds as named arguments, alongside username and the two channel values. For the phone-number path it reads EXTRA_PHONE_VERIFICATION_CHANNEL, turns it into the retrofit-layer PhoneVerificationChannel with valueOf and falls back to SMS. It then hands that value, plus the resend extra converted to a Long (0 when absent), to VerifyPhoneNumberFragmentArgs.Builder. Since the fragment moved to settings.client, the parameters were renamed to trustDeviceEnabled and pinResendSeconds, and the nav args now expect the common.account.verification channel, this file no longer matches its callees. The fix is to update the import, rename the named arguments while keeping the local values, and build the shared enum for the nav args.

Two enums share the simple name PhoneVerificationChannel. The retrofit one is probably still used for the phoneVerificationChannel passed in the other call, so I keep that import. At the single nav-args site I fully qualify the shared type, which is narrower than an import alias. One thing to check: valueOf now parses the extra against the shared enum's constants. If they differ from the retrofit names that senders put into the intent, it throws. A test should launch with no channel extra and expect SMS, launch with each channel name and expect it to map, expect a missing resend extra to give 0L, and check that the trust flag reaches trustDeviceEnabled.